These single-argument lambda classes extend the local LambdaBase and implement Function11, and they use local Unit and Intrinsics, instead of the standard Kotlin runtime types. That keeps them apart from anything that expects a real kotlin Function1. They should plug into the Kotlin runtime directly.

SerializerDescriptorLambda is one class whose behaviour depends on `kind`. Kind 0 fills a class descriptor with an environment int and a value long, and any other kind configures a Json builder. It extends LambdaBase, implements Function11, and takes Intrinsics and Unit from the `unnamed` package. Many sibling classes follow the same pattern, including JsonDefaultConfig, UserIdCallback, SemanticsApplier, EventForwarder and StateEffectFunction. I plan to move all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A shim adapter is the alternative, but it would keep the duplicate types alive.

Only the supertypes and imports change. The `kind` dispatch and the two static instances stay as they are. I still need to confirm a few things. The arity passed to the super constructor has to fit what Lambda expects, probably 1. The invoke bodies need to return kotlin.Unit.INSTANCE. Any callers that typed values as Function11 must be updated. Once nothing refers to LambdaBase or Function11, they can probably be deleted. A test should check that both instances are Function1, and that invoking each kind still builds the expected descriptor or Json configuration and returns Unit.